The chat cell for shared feed items hard-codes raw numeric resource IDs for its layout and its mood-card bubble background. Those numbers stop matching the intended resources whenever resource IDs are regenerated. The cell should refer to its layout and its transparent background by name so it keeps working across builds.

Today `IMShareItemFeedModel` returns the bare integer 2131558808 from `getLayoutRes()`. For a mood feed, it calls `setBackgroundResource(2131100037)` on `binding.bubbleLayout`. These numbers only mean something for one particular generated resource table. Adding or removing resources can renumber them, and then the cell would inflate the wrong layout or paint the wrong background with no compile error. The sibling cells use 2131100037 as their transparent colour in the same way. I am moving all of them to `R.color.transparent`, so I use the same name here. The layout is `R.layout.item_share_feed_chat_view`.

I am replacing the literals with symbolic `R` references rather than wrapping them in local constants. A constant would still pin a stale number, while `R` lets the compiler catch a missing or renamed resource. The file may need an import of the app's `R` class, as the other cells do. I should check that. Behaviour should not change: mood cards still get a transparent bubble and hide `normalContent`. A test should check that the cell inflates the share-feed layout and that a mood feed's bubble background resolves to the transparent colour.